Some screens reach the comment field and the confirm label of the approval form binding by the names editText and textFirst. The binding only exposes etApprovalComment and tvApprovalConfirm, so those screens cannot find them. They should resolve to the same two views.

FormBinding2 takes etApprovalComment and tvApprovalConfirm in its constructor and stores them under those names only. Screens that expect editText and textFirst have nothing to bind to. Renaming the fields would break every caller that already uses the current names. So I keep the originals and add editText and textFirst as second final fields, assigned from the same constructor arguments. That way both names point at the same view instance and nothing gets duplicated or inflated twice. I mark them @NonNull with a short comment saying which view each one is. Since the rest of this class doesn't use the annotation yet, I need the androidx import.

The sibling bindings get the same kind of aliases, for example ContactSearchBinding's etKeyword and ListPanelBinding's searchLayout. Other bindings may need aliases too, and that still needs a look. A test should construct the binding and check that editText is the very same object as etApprovalComment, and that textFirst is the very same object as tvApprovalConfirm. It should check identity, not just equal values.